The MyWorks tests tap through the tabs and the news page, but they never check what the user actually sees. Nothing confirms that the empty collection tab shows its "nothing collected" title text. Nothing confirms that a picture post on the news page ever loads its image. A screen could regress to blank content and the tests would still pass. We want both outcomes checked.

Today the tab test switches between in-progress, collection and done, and it checks the page index returned by tapTab. It also checks that no raw resource id leaks in as text. The news test reads the first item's description text. In both, the empty-state title and the second news item's picture go unchecked. I plan to add two assertions rather than new test methods, because the setup (activity, tabs, news recycler) is already in place and the states I care about occur exactly there. After tapping the collection tab, I'll get fragment 2 from pagerAdapter.findFragmentAt. I'll find tv_no_data_title in it and compare its text with the string resource empty_message_collect_title, not a literal, so the test survives copy changes.

For news, the image loads asynchronously, so a direct check of getDrawable would be flaky. I'll use the existing waitFor helper to poll until the iv_task drawable is non-null. This assumes item 1 is the picture post and is already laid out as a child of the recycler; that probably holds given the fixture data, but it is worth confirming. I need to import ImageView.